The shared helpers are imported from many different packages. The nullable-default extensions come from extensions, ext and util, and ResourceUtils comes from toolkit, utils, util, tools, helper and resource. Each screen should import these helpers from one consistent home, so callers stop depending on scattered packages and the duplicates can eventually be retired.

This activity pulls doubleOrDefault, stringOrDefault, textOrDefault and toDoubleOrDefault from the extensions package, ResourceUtils from toolkit, and AreaOverlay from overlay. Sibling files get the same helpers from ext, util, utils, extensions, tools, helper or resource. The fix is to point every caller at app.util for the extensions and at app.util3 for ResourceUtils, which already sits beside DateUtils2, NumberFormatUtils and ScreenUtils. I also move AreaOverlay to app.map3. I leave MarkerOverlay's import alone here. It probably belongs with the overlay work, but that needs a separate look.

I change only imports, not call sites. That keeps behaviour identical, but only if the app.util functions have the same signatures and default semantics as the old copies. I need to check that, and especially toDoubleOrDefault on Any?. Every other file importing the old packages has to move too. Compilation is the main test, and a quick check that the formatted defaults render the same in the touched screens is worthwhile.